US postal code validation accepts values it should reject. An empty string, and probably some inputs that match no real postal code format, pass the check. Only five-digit codes, nine-digit codes, and the five-plus-four hyphenated form should be accepted, so that bad addresses are caught at input.

REGEX_POSTAL_CODE is built by joining three alternatives with "|": five digits, nine digits, and five digits, a hyphen, then four digits. The last piece keeps a trailing "|", so the full pattern ends in an empty alternative. An empty alternative matches the empty string. With a full-string match, an empty field passes. With a find-style match, the empty branch matches at position zero of any input, so every value passes. Either way the check is too loose, and the fix is to drop that trailing pipe so that only the three anchored groups remain.

I am leaving the three alternatives, the anchors, and the comment as they are. Callers of the constant still need a look, in case any of them rely on empty input being accepted, for example for an optional field. Those cases should handle blank values explicitly instead. Tests should accept "12345", "123456789" and "12345-6789", and reject "", "1234", "12345-678" and "abcde".